The migration test does not exercise the app's real startup path. It assembles its own Room builder on a private file and feeds the reset report into a bare list state. So it cannot catch a mistake in how the app wires the database: reading the file's old version before Room opens it, the migrations and fallbacks it registers, or whether a destructive reset actually reaches the settings screen and clears once the user dismisses it. The test should open an older database the way the app does, and follow a reset through to the settings view model.

Today the test calls Room.databaseBuilder itself on "migrated.db". It adds Migrations.migrations, fallbackToDestructiveMigrationFrom(*Migrations.versions) and a DatabaseResetCallback, and passes in a ListState and a previous version that the test picks by hand. The first case drops album_info, marks the file as version 22 and checks that a genres row survives. The second writes a version-1 file and reads DatabaseResetInfo straight off listState. Both only prove that a builder set up like the app's behaves. Neither proves that the app's own provider is set up that way, or that the version it reports comes from the file.

What I want is the graph as MassDroidApp builds it. A fresh SingletonComponent(g6.g_2(app)) gives me appDatabase, and slot 6 there reads the on-disk version before Room opens the file. The g6.g_2 naming is unclear to me, but it is what yields the singleton graph's input. Other tests are moving the same way. DislikeTest, SmartListeningTest and PlayHistoryTest now take app.component().appDatabase and the app's repositories instead of hand-built Room instances. Here I build a new component for each open, not app.component(), because the version has to be read when that graph first opens the file. The database is therefore the real "massdroid.db". The old comment warned that the app Robolectric starts might open that file in the background. I still need to check that nothing in startup touches it before the test writes its fixture. If something does, the fixture would race the app.

For the upgrade case I want a path with more steps than 22 to current. I open the current schema once through the graph so the file exists, then close it. Then I take it back to what version 10 lacked. That means dropping artists.mbid, play_history.origin, tracks.score_updated_at and tracks.disliked_at, and the musicbrainz_artist_tags, ma_similar_artists, ma_similar_track_cache, ma_artist_top_tracks and album_info tables. I insert one play_history row without an origin and set the version to 10. Reopening through a new graph should keep that row with origin 'unknown', recreate ma_similar_artists empty, and leave the file at version 23. That checks the migration chain, the default for the added column and the final version number together. The drops have to match what steps 10 onward actually add. If they don't, Room's schema validation fails, and that is a useful signal in itself.

For the too-old case, the version-1 file with its stray table goes in place before the graph is built. Opening it must give an empty play_history, meaning the destructive fallback ran. The report should then appear where the user sees it. I create SettingsViewModel through AssistedViewModelFactory.forComponent, using a ComponentContext that yields AppComponent(graph, ScopedComponent(graph)) so the view model shares this graph. Its resetReporter should hold a DatabaseResetInfo with fromVersion 1. After acknowledgeDatabaseReset it should be null. That pins both the wiring from the callback to the view model and the dismissal.

Cleanup changes too. The @Before that deleted "migrated.db" goes away along with the private file. Each test writes the state it needs before building its graph, and closes the database at the end. I am relying on Robolectric giving each test a fresh application data directory. That is probably true, but I should confirm it so that one case's file cannot leak into the other.

In short, the assertions pin the kept row with its defaulted origin, the recreated table, the version ending at 23, the rebuild after version 1, and the reset showing on the settings view model until it is acknowledged.